Several things go wrong with the frame strip in the photo editor. When the editor is opened a second time, the strip still holds the items from the previous session. If the editor was opened on a bundled frame and I pick a server frame in the strip, it shows a bundled drawable instead of the frame I picked. The saved image keeps the frame dimmed, the way it looks while a photo is being placed. The next screen also likes and downloads the frame the editor was opened with, not the one I picked. Each of these should follow the frame actually in use.

Right now `arrayList` and `arrayListTemp` are static, and nothing in the editor empties them when it starts. The tests get by only because `online()` clears them by hand first. The strip's click handler chooses its branch from `type`, which comes from the intent. An editor opened as offline therefore takes the drawable path even when the strip's adapter is an `India_PFG_MyListAdapter` full of server frames, and it decodes a bundled image at the same index. On save, the drawing cache of `JPE_Zone_savelayout` is captured with `JPE_Zone_frm_image` at whatever alpha it has while a photo is being placed. The intent to `India_PFG_PhotoFrame_Activity` carries only `pos` and `type`, so that screen cannot tell which strip item was chosen.

I keep the lists static, because the photo frame screen reads `India_PFG_PhotoEdit_Activity.arrayList` directly. Instead, I clear both lists in onCreate right after reading `type`, before the first load, and the test helper no longer needs to clear them. In the click handler, I treat a strip backed by `India_PFG_MyListAdapter` as online and switch `type`. I choose that over adding a separate check inside each branch. Since `type` is also passed on, the next screen will see "online" after such a pick, and that is probably what it should see. Before capturing, I set the frame's alpha to 1.

`realpos` currently defaults to 0, which is a real strip position. I start it at -1 so that "nothing picked" stays distinct from "picked the first item", and I add the `strip` extra only when `realpos` is 0 or more. I still need to confirm that the strip click actually assigns `realpos` to the picked position. On the receiving side, the photo frame screen switches to the editor's list and takes `pos` from the extra when it is present.

Tests should cover several things. A second editor opens with an empty strip. An offline editor that picks a server frame shows the downloaded file. For that check, `sameFrame` has to return false, rather than crash, while the file is still unreadable. The saved bitmap should have the frame at full strength. The frame screen, when opened with `strip`, should resolve to the picked item's id.